Notifications misbehave in three ways. When a user has turned off a notification channel, the app is supposed to open that channel's system settings, but this does not happen reliably. When it does try, launching settings from an application context can crash. Tapping notifications also goes wrong: one kind of notification works only once, and when several notifications are shown at the same time, they end up sharing one click target and its extras. Each notification should open with its own data, and should keep working after the first tap.

When the helper creates a channel, it reads the importance from the channel object it just built in code. That object holds only the importance the app requested, not what the user has chosen in system settings. The check against IMPORTANCE_NONE therefore almost never reflects reality. What I need is the channel as the system stores it, so I'll fetch it with notificationManager.getNotificationChannel(channelId). I also have to guard against a null manager and a null result. Once that check can really be true, startActivity runs, and the context passed in is often the application context. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I'll add that flag to the settings intent.

Both places that build a content intent currently call PendingIntent.getActivity with request code 0. One uses FLAG_ONE_SHOT and the other FLAG_UPDATE_CURRENT. With the same request code and an intent that matches, every notification resolves to the same PendingIntent. Under FLAG_UPDATE_CURRENT, the most recent extras overwrite the earlier ones. Under FLAG_ONE_SHOT, the intent fires once and then tapping does nothing. I could make each intent distinct through its data URI instead, but notifyId is already unique per notification and is at hand, so I'll use it as the request code. I'll use FLAG_UPDATE_CURRENT in both places, so that posting again under the same id refreshes its extras while other ids are left alone. The comments need updating to match.

Some edge cases remain. Two different notification paths that share a notifyId will still share a PendingIntent, which is probably what's wanted. I still need to check whether targetSdk requires FLAG_IMMUTABLE or FLAG_MUTABLE; that is separate from this work. Tests should post two notifications with different ids and different extras and confirm that each click delivers its own extras. They should confirm that repeated taps keep working. They should also disable the channel and confirm the settings screen opens from an application context without crashing.